Time formatting is spread across an app-local DateUtil class and the shared library's Kits.Date helper, so entities and view models format comment, receive, release and browse times in different places. Consolidate onto the shared library's DateUtils so there is one formatting implementation to maintain.

CommentEntity's getter for the comment time parses commentTime with Long.parseLong and hands the result to the app-local DateUtil.formatTime. Other entities, view models and adapters use the same local helper, and at least one adapter uses Kits.Date.formatTime instead. I want every caller to go through the library's DateUtils, which probably offers formatTime and formatPushTime with the same signatures. That makes the edit here a matter of swapping the import and the class name while keeping the parse call as it is.

I keep the getter's behaviour: it still returns formatted text, not the stored value, and a non-numeric or empty commentTime still throws NumberFormatException. Switching to a lenient parser like the one the other entities use would be a separate decision. The other callers need the same switch. Once nothing references the local DateUtil, it can probably be deleted. A test should check that a known timestamp formats the same way through DateUtils as it did through DateUtil, and that an empty string still throws.